Running a Windows command through cmd.exe to read one line of its output can hang. It can also leave the child process running. The helper only reads stdout and stops at the first non-empty line. A command that writes a lot to stderr can block, and the process is never cleaned up. Calls should return reliably and not leave cmd.exe processes behind.

Today the Windows path calls Runtime.getRuntime().exec with cmd.exe, "/c" and the command, then hands the Process to readData. That method reads stdout until the first non-empty line and returns it, or null on exceptions. Nothing ever reads stderr. If the command writes enough there, the pipe buffer probably fills and the child blocks. The stdout read then never sees a line or EOF, and the caller hangs. readData also neither waits on nor destroys the process, so children can outlive the call.

I'll build the process with ProcessBuilder and set redirectError to Redirect.DISCARD. This is simpler than draining stderr on a second thread. It is also better than redirectErrorStream(true), which would mix error text into the line we return. In readData I'll add a finally block that calls proc.destroy(). It runs on the early return, on the null fall-through and on exceptions. I'm not waiting on the process, since we already have what we need. I'll update the comments to match. A test should pin down that the first non-empty stdout line is still returned, and that heavy stderr output doesn't change the result.